When no payment schedule bill (psd_schedulebill) matches the filter, the processor creator stops early and reports "未找到符合条件的排程单。" as an error. An empty match should count as a normal run with nothing to process, not as a failure.

Right now AbstractPayScheProcessorCreator collects bill ids using getPayScheBillFilter(). If the set is empty, it adds an error message to the result and returns before getScheInfo() and the TX.required() transaction. That makes "nothing to schedule" look the same as a real failure. I plan to drop that guard so the flow carries on with an empty billIds set. The ResManager import is then unused and should go too. I prefer this to replacing the error with some other signal, because the rest of the method should already cope with an empty set. That still needs a look: any IN filters, loops or queries built from billIds after the transaction opens must accept an empty collection.

The related test helpers currently assert that having no errors matches result.isSuccess(). That assertion is being removed alongside this, so the new tests need to check the error map directly. A test should run the creator with a filter that matches no bills and confirm that the result has no error entry.